Decrypting a chunked file fails when PrimusIes runs in XML mode. The header reader expects the engine to report the header length from a fixed 8-byte prefix, but XML headers don't allow that. Chunked encrypt/decrypt should round-trip in XML mode as it already does in DER mode.

Right now the chunked decryption path reads exactly 8 bytes into headerPrefix and asks eciesEnc.headerLengthNeeded for the total header length. If that returns a negative value, it throws IllegalStateException("unexpected header length issue"). DER and SPLIT can answer from 8 bytes. The XML header only reveals its length at its closing NUL byte, so with the XML engine the call probably keeps returning negative and decryption always fails.

I'd rather not give XML a bigger fixed prefix, because that just guesses a size. Instead, while the answer is negative, I read one byte at a time from sourceAllStream, append it with Concat.cat, and ask again. I then set headerPrefixLength to headerPrefix.length so the remaining-bytes arithmetic stays right. If the stream ends first, the existing negative check still throws. DER never enters the loop.

The test should round-trip encryptChunkingFile/decryptChunkingFile for both XML and DER. It should also check that SPLIT mode rejects chunking encryption with IllegalArgumentException.